The rabbit model's animation code is hard to read. Nearly every call to the math helpers for sine, clamp, absolute value and lerp wraps each argument in an explicit float cast, even when the value is already a float. The pet rabbit entity's data getters have the same kind of clutter, with needless boxing casts. This noise hides the actual formulas and makes tuning animations error-prone. Clean these casts out so the code reads as plain arithmetic. Every animation, every blend and every returned value must stay exactly as it is now.

Today the idle, walk, tail-wag, jump, blink, scratch, stand-look-around and dig animations in CustomRabbitModel all call class_3532 helpers in the same style. method_15374 takes its argument as something like (float)(age * 0.05f). method_15363 gets (float)x, (float)0.0f, (float)1.0f. method_15379 and method_16439 get the same treatment. The small helpers do it too: smooth01, lerp, transition, applyLayPose, applySleepBreath and applyBlockbenchAnimation. Nearly all of these operands are already float: float parameters, float locals, float literals, or float arithmetic. So the casts do nothing, and they double the visual weight of every line. A reader has to check each one to confirm it isn't a real narrowing conversion.

The fix is to drop the redundant casts and leave the expressions themselves alone. I don't want to rewrite the math, for example by introducing a shared sine-of-phase helper or a degrees-to-radians constant. The 0.017453292519943295f factors and the repeated 6.2831855f are tempting targets, but folding them changes more than readability. It could also shift float rounding, and this task is purely about removing noise. The one cast I keep is (long)(time * 1000.0f) in applyBlockbenchAnimation, because it is a real float-to-long conversion for the millisecond argument.

I need to be careful about which casts are truly redundant. Most are obvious from the float literals and float parameters. A few deserve a look before I drop them. One is `now - jump.lastAge` in the jump code: `now` and `lastAge` are probably floats, but if either is a double, removing the cast stops the code compiling. Another is `Math.max(definition.comp_597(), seconds)`: that is only fine if comp_597 returns a float rather than a double, because a double result would no longer go to method_15363. A third is `values[i - 1]` in the keyframe interpolation, which needs values to be a float array. If any of these turns out wider than float, I keep that cast. For float operands, dropping the cast is an exact identity, so behaviour is unchanged, including the clamp bounds, smoothstep shapes and blend values.

PetRabbitEntity gets the same cleanup. The getters hasBunnyBackpack, getBraveBerserkRenderLevel, getAggressiveVisualIntensity and getAggressiveHitPulse cast the result of the synced-data accessor to Boolean or Integer. That result should already be typed by the generic data key, so auto-unboxing handles it and the cast is noise. In the aggressive visual computation, `(float)data.getAggressiveBonusHealth() / growMax` can lose its cast, because growMax is a float. The division is then done in float whether the bonus health is an int or a float. The cast on the stack count is no different. Its numerator is Math.max of two stack counts, probably ints, divided by 10.0F, yet I leave it. Other files touched by the same sweep need the same discipline: remove only casts that are provably no-ops.

The edge cases to watch are the places where the types decide the result. Integer division would be one: none of these expressions divide two ints, but I'll confirm that for the health line. Double promotion would be another: any double operand must keep its narrowing. The comments describing behaviour are already there and stay accurate. Examples are the smoothstep note that 0.25 becomes 0.15625, the fade ramps in transition, and the clamp to one tick per frame for the jump delta.

A test should pin down that nothing moved. smooth01 should return 0.5 for 0.5 and 0.15625 for 0.25. transition should give 0 at elapsed 0, 1 in the middle, and ramp down in the last 0.5 s. lerp should clamp the amount to [0, 1]. The entity getters should still return the synced values. A visual check of idle, walk, scratch and dig in game is a useful extra confirmation that the poses are unchanged.